On a low-memory phone, the first setup seeds the game's OptionInfo.lua with the low-memory preset, for example SPRITEMODE 1. If the user later turns low memory off in the fix screen, the next game start still leaves those lowered options in place. The lowering only gets undone when it happened at game start, not when setup seeded it. Turning low memory off should restore the normal values, such as SPRITEMODE and TEXTUREMODE 2, however they were lowered. The desktop shortcut's Exec path must also stay correctly escaped.

Right now the game-start code reads the persistent "low_memory_lowered_options" boolean from the "nyb_setup" preferences. If low memory is off and that flag is false, it returns null and leaves OptionInfo.lua untouched. The flag is only set after a game-start write that lowered something. installOptionInfo has two paths that write a low-memory preset: the presetMode write into savedata, and the asset-matching loop that writes lowMemoryText's result. Neither path records the flag. A device that got the seeded preset therefore looks as if it "never lowered anything", and switching low memory off does nothing.

My fix is to set the same flag in both seeding paths, and only once writeBytesAtomic reports success. In the asset loop that means folding the write into the condition instead of ignoring its return value. The loop still ends at the first matching asset whether or not the write worked, but a failed write does not claim a lowering that never happened. I'm reusing the existing flag rather than adding a second one so the undo logic stays in one place. I'll also update its comment to say seeding sets it too. I'm using apply() to match the existing edits.

Separately, NybShortcutText.build is changing to take an already-escaped exe path as given. So the desktop-entry writer here has to pass NybShortcutText.escapeExecPath(winePath), or the Exec line would lose its escaping.

Tests should fake a device with about 4 GB of memory and check that setup seeds SPRITEMODE 1. Then turn low memory off and start XServerDisplayActivity, and expect SPRITEMODE and TEXTUREMODE back at 2. The shortcut text test should pass escapeExecPath output into build.